The purchased-albums list, and the other album screens built on the same Album data, show the wrong content or nothing at all. The album's title, price and cover image are now carried in the author, category and share-URL fields of Album. The screens still read the old title, price and cover fields, so rows come out with blank titles, missing prices and no cover. The "-1.00" rule that hides the price label also stops firing. Each purchased-album row should again show the right title, original, discount and normal price text, and cover image, and the hide-price rule should work again.

Today MyBuyAlbumAdapter fills each row from Album: the title TextView from getTitle(), the price strings from getPrice(), and the cover from getCoverUrl(). The price feeds four places. For a discounted album, oldPrice gets "原价" plus the price plus "说币" and albumState gets getDiscountPrice(). Hardcover albums and the plain fallback both put the price plus "说币" into albumState. Further down, a price equal to exactly "-1.00" hides albumState and moves the title down with setMargins, using 15 and 30 dp converted to pixels. The cover is only loaded when the URL is non-null and non-empty. Because the values now sit in the author, category and shareUrl fields, every one of these reads comes back empty.

The fix I want is to read from the fields that actually hold the data: getAuthor() for the title, getCategory() everywhere getPrice() is used now (including the "-1.00" check), and getShareUrl() for the cover. I could instead add helpers on Album that map old names to new fields. But the sibling screens are being pointed at the same getters directly, so I'll follow that and not add a second layer that can drift. AlbumItemAdapter switches its title and cover, AlbumCommentReportActivity its cover, and AlbumOrdersSingleActivity its non-sale price. I should still search for any remaining getTitle, getPrice or getCoverUrl callers on Album, because any I miss will keep showing blanks.

Edge cases stay as they are and just move to the new fields. The "-1.00" comparison is an exact string match guarded by a null check, so a category of "-1" or "-1.0" won't hide the label. A null category still prints "null说币" through string concatenation, exactly as a null price did before. An empty or null shareUrl skips the image load, which leaves whatever the recycled view held. The description rule is untouched: only an exact empty string gets the placeholder, and null is passed to setText. The offline branch still shows offLayer without touching albumState.

A test should build albums with known author, category and shareUrl values and check the rendered row. The title text should equal the author. A discounted album should show "原价" plus the category plus "说币" and the discount price. Hardcover and plain albums should show the category plus "说币" in albumState. A category of exactly "-1.00" should hide albumState and apply the 15/30 dp margins. The image loader should be called with the shareUrl only when it is non-empty.